When the download in AsyncHttpToFile fails partway, whether from a network error or a write error, the input stream and the file output stream are never closed. This leaks file handles and connections. Both streams should be closed however the copy ends, while the task keeps reporting success or failure as it does now.

At present the task opens an HttpsURLConnection, gets its input stream, opens a private file with openFileOutput in MODE_PRIVATE, and copies 1024-byte chunks. It calls is.close() and fos.close() only after the loop finishes normally. If getInputStream succeeds and openFileOutput throws, or if read or write throws during the loop, control jumps to the catch that prints the stack trace and returns false, and neither stream is closed. I want both streams declared as resources in a try-with-resources block. That way they close in reverse order on every path, and a failure in opening the second one still closes the first. This is simpler than nested finally blocks with null checks.

The outer catch still turns any exception into a false result, including one thrown while closing. The return value and the file mode do not change. Try-with-resources needs a language level that allows it, so the build configuration probably needs a look. A test should make the read fail partway and then check that false comes back and both streams were closed.